The data board test only checks the 图表 chart on the suppliers' payables summary. There every bar is zero, so the check barely shows that the chart reflects the list. The customers' receivables summary has real, non-zero balances, and its chart is not checked at all.

The chart test should move to the receivables summary. Each customer's 期末余额 should appear as a bar in list order, with 江南百货商店's 136.80 as the second. Pressing back should return to the summary, and the existing drill into a customer's detail should still work afterwards.

Right now the customer-panel part of the test does several things. It opens the older receivables summary, waits for three rows with the stored total's 期末余额 in row 0, finds 江南百货商店 in row 2, and then taps that row to reach SupplierAccountAllDetailFragment. The supplier part opens the payables summary and checks its rows. It then taps the page's last child, the button under the list, and asserts that the BrChartInfoFragment bar chart holds two bars of 0f. Those zeros only show that a "-" is drawn as 0. A chart that ignored the data entirely would pass just the same.

The receivables summary has balances that can be told apart, so I want the chart check there. First I assert that row 2 reads 期末余额:136.80, so the expected bar value is tied to what the list shows. Then I use the same route: DataBindingUtil.findBinding on the list gives the page root, and I click its last child. I wait for BrChartInfoFragment and read dataset 0 of R.id.info_barchart. I expect its Y values to be exactly 50f and 136.8f, in that order. The chart carries two bars while the list has three rows, with the overall total in row 0. That fits one bar per customer, with the total left out. Comparing as floats is fine because 136.8f is exactly what the bar stores.

The ordering matters in the test. The chart check has to come before the row tap, because the tap leaves the summary. After the chart I call main.onBackPressed() and wait for SupplierAccountAllTabFragment to be on top again. Only then does the existing performClick on row 2 run, so the detail flow stays pinned as before.

On the supplier side I drop the chart block entirely rather than keep both checks. The zero check adds little once a non-zero one exists. Moving the code also lets the local names page and bars be reused without clashing, and the imports those classes need are already there. The class doc comment needs rewording so that the 图表 belongs to the receivables summary and no longer to the payables one.